The skin-test job tests cannot use the simulated Bluetooth instrument the device-page tests use, because that fake is private to another test package. The skin tests should drive the same instrument, already connected the way the device pages leave it, and check the 60-second reading wait exactly.

Today the `Instrument` fake, a `BluetoothGattCallback` that answers frames written to ae01 and can push notifications on ae02, is package-private under the device test package. Its constructor, `send`, `written`, `silent` and `answer` cannot be reached from `SkinTestJobTest`. I am moving it up to the base test package and making those members public. I am also giving it a way to come up already connected through `BleManager`, because the skin flow expects a live FastBle connection rather than a fresh scan. That is better than copying a second fake into the skin tests, which would drift from the one the device tests trust. The test classes that use it now need to import it.

In the timeout case, `instrument.send` delivers the confirmation on the callback. The app probably handles it through a posted task, so the 60-second wait only starts once the looper runs. I am adding `idle(0)` to flush that work before advancing 59 000 ms. Otherwise the boundary could shift and the test would not pin the limit down. The test must show no "设备异常请稍后再试" at 59 s and show it after one more second.